The image-load failure listener is written against short, unclear names for the Universal Image Loader listener interface and its callbacks, instead of the library's public API. It should use the library's named listener and callbacks, as the other image code is being moved to, so it compiles and reads clearly.

Today ImageLoadFailListener implements an interface imported as core.d.a. It overrides four methods named a and b that are told apart only by their parameter lists. One a takes a FailReason, another takes a Bitmap, a third takes only the URI and view, and b also takes only the URI and view. The failure handler switches on failReason.getType() and matches IO_ERROR and the other listed reasons without acting on any of them. Nobody can tell which callback is which without counting parameters. The names also no longer line up with the library's ImageLoadingListener in core.listener, which the pay listener and CommonUtils are also being moved to.

The fix is to import ImageLoadingListener and rename each override to the matching callback. The String and View overloads map by position: the first is onLoadingStarted and b is onLoadingCancelled. The FailReason one becomes onLoadingFailed and the Bitmap one becomes onLoadingComplete. The bodies stay as they are, so the switch keeps ignoring every reason. I probably need to check the remaining callers and listener classes for the same old names. The key test is that the class compiles against the library.